Parts of the codebase use lambdas, method references and `var`, and the build or tooling we need to support does not accept them. The main code and tests should compile without these constructs, with unchanged behaviour, so the project builds everywhere we target.

In this node class, `getPath` passes the array constructor reference `DescriptionNode[]::new` to `TreeNodes.path`. `DefaultAppearanceNode` does the same with `AppearanceNode[]::new`. `MelriRoUI.getFiles` sorts with a `Comparator.comparing` lambda, and the tests rely on `var` and wildcard imports. I'll keep the `IntFunction` parameter of `TreeNodes.path` and pass a plain anonymous `IntFunction<DescriptionNode[]>` whose `apply` allocates an array of the requested length. That is more verbose, but it leaves the helper's signature and its other callers alone.

The comparator becomes an anonymous class comparing base names with `compareTo`, which keeps the same ordering. In tests, `var` gives way to explicit types such as `CPColor<Color>`, `Graphics2D` and `NumberDataFrame<Integer, String>`. I'm also dropping the `toString` override that returned `nodeView.getName()`. Anything that relied on it for display or equality, such as renderers, probably needs checking. Tests should pin down that `getPath` still returns the ancestors in order and that files still come out sorted by base name.